The codebase logs through a homegrown `logging.Logger` wrapper scattered across many classes. We want every call site, including the development-only warning in the audio purchases repository, to go through Timber instead. That gives one standard, tree-based logging setup across the app.

In `AudioPurchasesRepositoryImpl`, the development-only branch guards on `config.isDevelopment` and throws an `AssertionError` otherwise. It then calls `Logger.warn("Method is using createIfNotExist")` before saving and re-reading the purchase. This file is one of many that import `logging.Logger`. Other call sites use a mix of names for that wrapper, such as `e`, `d`, `log`, `debug`, `warn` and `error`. The goal is to move everything onto Timber so that output is controlled by whatever trees are planted. A per-project facade would have to be kept up separately.

Here, `Logger.warn` becomes `Timber.w` with the same message. The other levels map the same way: `e`/`error` to `Timber.e`, `d`/`debug` to `Timber.d`, and the plain `log` calls to `Timber.i`. Calls passing an exception keep it as the first argument. The import is swapped to `timber.log.Timber`. The message text and the assertion and save logic stay as they are. A test could check that `createIfNotExist` outside development still throws, and that in development it saves and returns the purchase. With a Timber test tree planted, the test could also assert that one warning is logged.